On the collection tab, every picked-image row shows the same picture: whichever image was picked most recently. Earlier picks lose their own thumbnails. A QR scan that the user confirms in the scanner does not turn into a row. Tapping a row does nothing, so there is no way to reach its details page.

Each image row should keep and show its own picture. A confirmed scan should be saved as a QR row. Tapping any row should open the details page with that row's title, time and type-specific icon, and for image rows the page should show that row's own image.

Right now the row binder in TestTab2Fragment sets every type 0 icon from the single shared SelectedImage.imageUri. Each new pick overwrites that value, so all image rows end up showing the last picture. DetailsFragment reads the same shared Uri in onResume, so its icon is wrong for any row that is not the latest pick. The scanner's result callback only calls onResume() on RESULT_OK and never reads what was scanned. The CommonAdapter is built without onItemClickListener, so rows have no click handling.

For images, the simplest fix is to store the copied image's Uri in the row's own title, and it probably already goes there through ActivityResultHandler(this, 0). I still need to confirm that. The binder then calls setImageURI(Uri.parse(title)), and DetailsFragment does the same from viewModel.title when position is 0. If the title is missing, the layout's own icon stays in place. This makes the shared global unnecessary. I drop the comment that says the pick is published in SelectedImage, and the tests stop resetting it. A per-item field would mean a schema change in the Collect/LitePal model, and the title already works as the key. For scans, I read the "SCAN_RESULT" string extra from result.data and save it as Collect(text, getCurrentDateTime(), 3) before onResume() reloads the list. If the intent has no data or no extra, nothing is saved.

The row click uses PageNavigator(requireContext()).startFragment with DetailsFragment and a bundle of title, time and position, where position is the item's type. That matches the keys DetailsFragment already reads, so it stays the only place that decides what each type looks like. A type 0 title that is not a valid image Uri would just fail to decode. That is tolerable, because those titles come from the copy step.

The tests need to pin down three things. First, clicking a collected row starts ContainerActivity with DetailsFragment as its fragment class, showing that row's title, time and type icon, and back finishes it. Second, two picked images keep distinct pixels in their own rows. Third, a confirmed scan result adds a type 3 row. The test files need their SelectedImage references removed, and other places that still use that object need a look.